The members injector for the archive issue selection screen (`ArchiveIssueSelectionFragment2`) still passes in the old issue store in its third slot. That dependency should now be the bookmark repository. As things stand, the injector's signature no longer matches what the fragment and the app wiring expect. That blocks the move of this screen from the issue store to bookmark data.

The wanted outcome is an injector whose third dependency is typed as the bookmark repository, in both the constructor and the static `create` factory. Everything else about how the other five dependencies are taken and injected stays as it is.

Right now `ArchiveIssueSelectionFragmentMembersInjector` holds six providers. The third is a `Provider<IssueStore>` from the `data.store` package, held in `issueStoreProvider`. The constructor checks each provider with an assert before storing it. `create` simply forwards all six arguments to the constructor. The screen is moving off that store and onto a `BookmarkRepository`. Elsewhere in the app an `IssueStore` from the `issue` package is still injected into the native home activity. So the type this injector names is probably stale for this fragment, not a shared dependency that should stay.

My fix is to retype that one slot to `Provider<BookmarkRepository>` in three places: the field, the constructor and `create`. I also swap the import to match.

I am leaving the field and parameter name `issueStoreProvider` as is, even though it now reads oddly. The other names here already don't match their types: `navigatorProvider` is an `IssueMapper` and `titleResolverProvider` is an `IssueLayoutProvider`. Renaming just this one would be an inconsistent, cosmetic change. Keeping the parameter position also means callers that build the injector by position only need a different provider, not a reordering.

The assert-only null checks stay, and so does the doc note that a null provider turns into a `NullPointerException` in `injectMembers`.

Some follow-up still needs checking. `injectMembers` assigns from `issueStoreProvider` into a fragment field. That field on `ArchiveIssueSelectionFragment2` has to accept a `BookmarkRepository`, or a provider of one, or the code won't compile. Whatever calls `create` or the constructor must now supply a bookmark repository provider; that is probably the app graph or a fragment component. I need to find those call sites and confirm such a provider exists there.

A test should inject an `ArchiveIssueSelectionFragment2` with a stub `BookmarkRepository` provider. It should then assert that the fragment receives that instance and that the other five dependencies still land in the right places. Position is what matters here, since the names are misleading. A compile check on the graph wiring covers the rest.